The spot category list of a town or scenic area only reflects spots attached directly to that object. Categories that exist only in its sub areas are missing, so filters and menus built from that list hide spot types the visitor could actually reach. The list should also cover loaded sub objects.

Today getSpotTypeList passes getAllSpotList to spotTypes, so only the object's own spot, onsite and explore lists count. A parent whose spots sit in sub objects reports few or no categories. I want to gather spots down the hierarchy: for each entry that resolve(subObjectList) returns and that is a SpotListObject, add its spots recursively. Entries that are still references rather than loaded objects are not SpotListObjects and are skipped, so only cached sub objects contribute. I keep getAllSpotList unchanged rather than widening it, because the children listing also relies on it and should stay scoped to the object itself.

I add into the list that getAllSpotList returns. I still need to check that it builds a fresh list each time, so the object's stored lists never grow. I also assume the sub object tree is acyclic. Duplicate spots are harmless if spotTypes collapses categories, which needs a look. A test should pin down three things. A parent with no own spots gets its loaded sub objects' categories. Unloaded references add nothing. Calling the method twice leaves the parent's own spot lists the same size.